The house listing adapter is named HouseListAdapter2. The name says nothing about what it does and suggests a leftover second draft. It is used by the house detail screen, the house list screen, the home template, the collect fragment and the my-issue screen. It should carry a name that says it renders house info list rows, so readers stop guessing whether some other "HouseListAdapter" is the real one. Behaviour must not change.

HouseDetailActivity imports HouseListAdapter2, declares othersAdapter with that type, and builds it from mOthersListView and otherHouses for the "other houses" section. The adapter class itself extends BaseListAdapter<HouseListItemBean> and inflates R.layout.csl_house_info_list_item. Naming it HouseInfoListAdapter ties it to that layout and to its actual job. I rename the class and its constructor. The constructor signature (AbsListView, Collection<HouseListItemBean>) stays the same, so every call site only needs the type name swapped. I considered leaving a thin HouseListAdapter2 subclass as an alias, but all the users are inside the app, so a clean rename is simpler.

In this activity that means the import, the field type and the constructor call. The same edits are needed in HouseListActivity, HouseListHolder, CollectHouseFragment and MyIssueActivity. It's worth a project-wide search for any remaining reference, for example in layouts, reflection or proguard rules, which would still need a look. There is no logic to test beyond compiling. A quick smoke check that the other-houses list on the detail screen still populates and responds to OtherHouseClickListener is enough.